The game navigation view model reads and pushes its state through single-letter calls, `k()` to read a subject's current value and `f(...)` to emit one. Nobody can tell what these do without digging into the subject type. The rest of the game screens are moving to the standard reactive names, so this view model should do the same: read current values and emit new ones using the usual property and method names. Nothing should change in behaviour: the same fragments are picked, the same sort event goes out, and null handling stays as it is.

Right now `onGameSelected` compares `gameType.k()` and `gameProvider.k()` with the incoming `GameTypeProviderModel` by equals. If either differs, it pushes the non-null parts through `f(...)`, along with the type name, the provider icon and any sort, and then calls `navigateToGame`. If neither differs, it only pushes a non-null sort and publishes `ALL_GAME_SORTING` with the sort under "OBJECT". `navigateToGame` rebuilds a model from the current type and provider. It picks `LaunchGameFragment` for direct login, then `AuthenticateGameFragment` for required auth, then `SingleGameFragment` when the wallet equals "abs_wallet", and otherwise `AllGameFragment`. It pushes that fragment via `f`. The logic is fine. The problem is that `k` and `f` say nothing about their meaning.

I'll switch each read to `.value` and each emit to `onNext(...)`. These are the names the neighbouring view models are moving to. I could add readable wrappers or extensions around `k`/`f`, but that keeps two vocabularies alive, and the other screens are going straight to the standard names. The one thing to check is that `.value` gives the same nullable current value as `k()`, with null before anything has been emitted. `onNext` must also emit exactly as `f` did. If either differs, the `hasChanged` comparison or the `?.` chains in `navigateToGame` would behave differently. The declarations of these subjects probably need their types brought in line too, and I still need to look at those.

Edge cases stay as they are. A model with a null type against a non-null current type counts as changed, but the previous type is kept. A null sort on an unchanged selection does nothing. With no provider, every branch falls through to `AllGameFragment`. Tests should pin these down: one per fragment branch, one for the unchanged selection with a sort (event published, no fragment emitted), and one for a partially null model that keeps the previous provider.